The chat screen has fallen out of step with the shared code it depends on. The home activity's static fields, the expression (emoji) helper, the empty-string check and the friend and draft database helpers now use different names and return types. The chat activity still refers to the old ones, so it probably no longer builds alongside them. It should use the current names and types while behaving exactly as before: the same draft restore, emoji rendering, empty-peer handling and open-peer bookkeeping. The rest of the app can then compile and run together again.

Today UChatActivity uses several members that other parts of the project no longer provide under those names. In onCreate it stores the open peer in UHomeActivity.chatPeerName, and onDestroy clears that field to an empty string. When a draft is restored, the delayed handler's case 3 renders it through ExpressionHelper.applyExpressions. loadFriendInfo tests the peer account with StringUtil.isEmpty and takes the friend rows as List<Map<String, Object>>. restoreDraft reads draft rows with that same generic type. The neighbouring code already uses the new forms: UHomeActivity's statics are being renamed elsewhere too (timelineJson, homeFlag), and FriendRequestDb hands back a plain List<Map>. So the chat screen is the part that has fallen behind.

I am only renaming and retyping here. I point the open-peer bookkeeping at UHomeActivity.chattingUser, in both the set and the clear. I call ExpressionHelper.buildExpressionString with the same arguments: application context, draftContent, emojiList, emojiPattern and the input's text size cast to int. I use EmptyChecks.isEmpty from at.obvenor.util2 for the peer check, and I declare the results of getFriendInfo and queryDrafts as raw List<Map>. I could add shims in the helpers that keep the old names alive. That would leave two names for one thing, and other screens already follow the new names, so I move this caller over instead.

Behaviour should not change, but a few spots need care. With a raw Map, get("draftContent") still returns Object and toString() still applies. friendInfo.size() == 0 works the same way. There is one catch: if the draft row lacks that key, toString() throws, exactly as it does today. I also need to check that EmptyChecks.isEmpty treats null and "" the same way StringUtil.isEmpty does. If one trims whitespace and the other does not, an account of blanks would change whether the send bar, settings button and divider get hidden. The catch around the onCreate assignment stays as it is.

Outside this file, every reader of the open-peer field has to use chattingUser. That probably includes UHomeActivity itself and whatever suppresses notifications for the current conversation. Otherwise the set in onCreate and the clear in onDestroy would pair with a stale field. The ExpressionHelper and the database helpers need their new signatures in place, and raw-type warnings at these call sites are acceptable.

A test should open the chat screen with an empty peer account and check that sendLayout, settingButton and divider are gone. It should open a known friend and check that chattingUser holds the account, then becomes "" after onDestroy. It should save a draft containing an emoji code, reopen the chat, and check that the input shows the rendered expression text. It should also check that an unknown peer still takes the friendInfo.size() == 0 path, including the case where the account is the user's own name.